Sending coins to a chat partner through the Transfer entry in the chat's extras panel leaves the app holding a coin balance that may no longer match what the server keeps. After each transfer, the balance the app stores locally should be the balance the server reports, so that every screen reading it shows the real amount. This matters because users make several transfers in a row, and any drift between the app and the server gives them a wrong balance. This should be covered by a test. The gift-strip test also needs to wait until the backpack has loaded.

In the single chat screen, tapping `bt_chat_extra_send` opens the extras list `rv_msg_extra_list`. The third entry, at adapter position 2, opens the transfer dialog. The user types an amount into `edit_transfer_account` and presses `btn_submit`. The app keeps the user's coin balance in `AppPreferences` under `key_param_asset_e_coin_account`. After a transfer, that stored value may not match the server. The app probably either leaves it unchanged or works out a new value locally, and that still needs a look in the transfer handling.

The fix I want is to store the balance the server returns and not recompute it on the client. The obvious alternative is to subtract the typed amount from the stored value. It looks simpler, but it goes wrong if the stored value was already stale, if the server applies a charge, or if the balance changed somewhere else. Keeping the server as the source of truth avoids all of that.

The timing matters. The dialog has to close only once the new balance has been written, or at the same moment. The test waits for the dialog to stop showing and then reads the preference straight away. That check only works if both the server-side transfer and the local update are finished when the dialog is dismissed.

The new test runs two transfers in a row. A guest partner logs in, a second user signs in, and the register award gives that user 100 coins. The user then sends 7 coins and then 12. After each step the test checks two things. The server's `pay/asset` `ecoin` value must read 93 and then 81. The stored preference must hold the same number. Doing a second transfer catches a value that is written once and then stays stale, or one taken from an old response.

Separately, the existing gift-strip test clicks the backpack tab `fl_package_layout` before the backpack has loaded. So I change the test to wait until the `package_content_view_pager` adapter reports at least one page, and only then click the tab. That matches a user who opens the tab later, and it stops the test depending on luck with timing. Each test still tears down its activity controller at the end.